There are two bugs in the express order screens. When the order progress screen is recreated by the system, for example on rotation, it no longer shows the order it was opened for. In the express history list, a guest who is not logged in gets a loading dialog and a pull-to-refresh spinner that never go away. Also, once a logged-in user has loaded an empty history, pulling again after placing an order should show that new order. Users should always see their order, and should never be left with an endless loading state.

The progress fragment gets its order id through a constructor that takes the id, and onAttach looks the order up in the "eme_express_user" database by that id. When the system recreates the fragment, it calls the no-arg constructor, so orderId is null. The lookup then finds nothing, and orderStatus stays at Integer.MIN_VALUE, the value used when no order is found. The fix I want is to have the constructor that takes the id also put it into the arguments Bundle under "orderId". The system keeps those arguments across recreation. In onAttach, if orderId is null and arguments exist, I read the id back from them. I prefer this to saving the id in onSaveInstanceState, because arguments are restored before onAttach runs. Saved state would arrive too late for the lookup there.

In the history fragment, the load path only calls ServerApi.getExpressTakeHistory when SettingsPrefs.getUserId() is not 0. With a user id of 0, no request is sent, so no callback ever dismisses the LoadingDialog or calls onRefreshComplete on the list. I'll add an else branch that does both right away. I'm ending the dialog and the pull there rather than showing no dialog at all, so the flow stays the same as the logged-in case.

The callback has a related problem. When the list is empty and a pull returns rows, the change check calls owner.orders.size(). Owner.orders is probably null while nothing has loaded, so that call would probably throw. I'll treat a null owner.orders as a change, the same way a row past the end of the list already counts as new. That way replaceMode increases and the new order is shown.

The tests should pin down three things. First, a progress activity built from the same intent and then recreated still shows the "sent" state text and a four-entry timeline. Second, a guest fragment's dialog is not showing, and a pull from a guest ends its refreshing state. Third, for a logged-in user, an empty first load shows the no-more toast, and a later pull after placing one order shows exactly one row, with that order's id in the order number field.